Our presenters start their network requests by calling a single-letter method, `a(...)`, on the returned observables. Other presenters use equally unclear names such as `c`, `b`, `d` or `xsubscribe` for mapping, scheduling and subscribing. Nobody reading the code can tell what these calls do, and they probably will not line up with the RxJava API we build against. We want every request in the user details tab presenter, and in the other presenters, to use the standard, readable RxJava calls. The behaviour each screen shows to the user must not change.

Every request in UserDetailsTabPresenter ends the same way. It builds an observable from platformNetService or dataCenterNetService and passes a ResponseSubscriber, or the prepared `observer`, to a method called `a`. This covers the draft list, the like list, the publish list, the collect list, the draft detail, draft deletion, the draft count and the post detail. From the arguments it is clear that `a` is meant to subscribe: it receives the callback object and its return value is never used. The name does not say that, though. In CommunityListPresenter the same letter also appears with a scheduler argument, which makes it even harder to read.

The fix I want is to call `subscribe` directly at each of these sites. I will pass the same subscriber objects and leave their onNext and onFailed bodies untouched. I could instead introduce, or keep, a project-level alias. CarSeriesRelatedZonePresenter already uses an `xsubscribe`, so the codebase half-suggests one. I'd rather not. An alias is one more indirection to learn, and the standard method already says exactly what happens. So `xsubscribe` becomes `subscribe` too.

Threading is the part to be careful about. CommunityListPresenter spells its scheduling out: a `map` that inserts ads, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the ad insertion deliberately placed before the scheduler calls. That chain keeps its order, with readable names in place of `c`, `b` and `a`. UserDetailsTabPresenter sets no schedulers at its call sites, and I am not adding any. Probably the service layer already takes care of threading. That still needs a look, but changing it is out of scope, so the callbacks keep running on whatever thread they run on now.

Some details are worth checking as I go. The post detail path subscribes `observer` to either getPostAuditDetail or getPostV3Detail, depending on whether `source` is 1 or 2. I need to confirm that `subscribe` accepts that object's type, whichever overload applies. The early returns in getDraftDetail and deleteDraft stay ahead of the request. The loading-dialog handling stays as it is. It shows only on refresh in the list loaders and on every call in getDraftDetail. `targetUidRequest.score` is still assigned just before each call. loadDraftCount still requests "-1" without touching the paging cursor and reports a null result as zero drafts.

The same substitution has to happen across the other presenters that use these names. I can see this in CommunityListPresenter, EditPostUploadVerifyVideoPresenter, CarFriendsZonePresenter, ShortVideoPagerPresenter, CarOwnerShowPresenter and CarSeriesRelatedZonePresenter. I'll search the project for any remaining single-letter calls on observables so none are left behind.

A test should mock the two net services to return simple observables and check what the view receives. A successful getDraftList should hide the loading dialog and deliver the result. A failing getUseLikeList, getUserPublishList or getUserCollectList should hide the dialog in onFailed. loadDraftCount with a null result should report zero. getPostDetail should hit the audit endpoint for sources 1 and 2 and the V3 endpoint otherwise. The score sent should be the one set at call time. For CommunityListPresenter, one test should confirm the ad insertion still runs before delivery. Together these show that the rename changed nothing the user sees.